When a batch of backtest orders mixes one-cancels-all groups with ungrouped orders, the order-type priority inside a group can be lost. An ungrouped order placed between two siblings can let the stop run before its market sibling. Execution order should be consistent and predictable.

Today `BacktestOrderExecutor` sorts with a comparator that compares two orders by order type when their OCA groups are equal, where two ungrouped orders count as equal. Otherwise it compares them by id. That is not a consistent ordering. Take a stop in group "h", then an ungrouped market, then a market in "h". By id the stop comes before the ungrouped order, and the ungrouped order before the grouped market. By type the market comes before the stop. That breaks transitivity, so `Arrays.sort` can put the stop first, let it act, and cancel the market sibling.

I want each group, with "no group" treated as a group of its own, to rank by the lowest id among its members. Within a group, order type still decides. Before sorting I can build a map from group to its minimum id, and a HashMap accepts the null key. Then I compare those first ids, and fall back to order type when they are equal.

One consequence is that ungrouped orders now all move together to their earliest position. That reorders the 03/04 transactions in `ExecutionConfigRunTest`: "dip" now comes before "stop", so its expected list and comment need updating. The new test should pin down the mixed batch above. The market sibling fills, the stop is cancelled, and the ungrouped order still fills.